Form panels pass their heading and description to a global static registry (ConfigRegistry.register) rather than show them in the panel. The wanted outcome is for each panel's title and description to appear in that panel's own note area. This matters because the heading is then owned by the panel instance instead of by global state.

Right now ExpressionPanel resolves a title and description from StringResource and hands them to ConfigRegistry.register. That sends per-panel text to a static registry instead of attaching it to the panel. The same pattern appears across the other FormPanel subclasses: the IP access rule panel, the credentials panel, the account editors and the PGP key panels. AuthenticationSettingsPanel does something similar through titlePanel.setTitles. I want every one of them to call notePanel.addContentLabel with the same two strings. Where comments list ConfigRegistry as a referenced class, those comments should drop it. The strings and the keys they come from stay the same, so only the destination changes.

The constructor also reads a static int into state, and later code tests state != 0 to bump Event.counter. That int now comes from AbstractPropertyPanel.instanceCount instead of PanelState.mode. Several actions and KeyExportPanel switch from their own differing static ints to the same field, so all of them read one shared value. I still need to confirm that notePanel is reachable and already initialised in FormPanel by the time the constructor runs. A test should check that after construction the note panel holds a label with the resolved title and description.